The onboarding quiz screen still relies on several in-house wrappers: a helper for obtaining a lifecycle-bound coroutine scope, a helper for system-bar and edge-to-edge setup, and a copy of the material dialog builder kept inside the app package. Neighbouring onboarding and quiz screens are moving to the standard AndroidX and upstream dialog-library equivalents. This screen should do the same, so that the wrappers can eventually be retired and the screens behave consistently. The time-up dialog, answer submission and full-screen layout under the status bar should keep working as they do now.

Today the activity does three things through in-house helpers. `submitAnswersAsync` launches its coroutine via `LifecycleScopes.scopeOf(this)`. The timeout path builds its dialog with the in-app `MaterialDialog.MaterialDialogBuilder`, chaining `title` and `titleColor` and probably more. In `onCreate` it sets `FLAG_LAYOUT_NO_LIMITS` and then calls `WindowInsetsHelper(...).setEdgeToEdge(true)` before `setContentView`. The sibling feedback and course-details activities are being moved off the same helpers together with this one. While this file still imports them, they cannot be deleted.

The scope swap is the simplest part. The AndroidX `lifecycleScope` extension is tied to the activity and is cancelled on destroy. The comment about `isSubmitting` being set inside the coroutine and cleared in `finally` still describes the flow. For the dialog I switch to the upstream `MaterialDialog.Builder`. I need to check that every chained call after `titleColor` exists there with the same signature, and that the Gradle dependency for the library (and for lifecycle-runtime-ktx) is present.

The insets part is the one real judgment call. There is no one-to-one replacement for `setEdgeToEdge` on `WindowInsetsControllerCompat`. Drawing under the bars already comes from `FLAG_LAYOUT_NO_LIMITS`, which stays. One of the other quiz screens pulls in `enableEdgeToEdge`. The two closest siblings instead keep the flag and call `setAppearanceLightStatusBars(true)`, so I follow them for consistency. That does change this screen: the status bar icons become dark, which must still be readable against the quiz header. The comment above the flag still credits `WindowInsetsHelper` with edge-to-edge handling. It needs rewording, because the flag now does that job on its own.

For verification, I want the time-up dialog to appear with the translated title and accent colour and to behave as before. Submitting answers should set and then clear `isSubmitting`, and the job should be cancelled if the activity is destroyed mid-request. A visual check on devices with and without a notch should confirm that content still extends under the status bar and the icons stay legible.